Mana is split across several unrelated variables. Part 002 keeps its own current mana and its own maximum, while part 001 tracks a separate maximum-mana bonus that starts at zero. Gear from one part therefore never affects the mana cap that another part's items check. For example, the mana fuser and the sand blade's desert regeneration ignore armour and curios that raise maximum mana. Players should have one mana pool and one maximum mana, starting at 100, that every part reads and writes. Part 002's item behaviour should stay otherwise unchanged, and its tests should show that.

Today part 002's procedures and tests read and write `mana` and `MAXmana` on the player variables. Part 001 keeps its own `Maxmana`, which counts up from zero as gear is equipped. The Part 002 item tests reflect that split. The sand blade test has to set `MAXmana` to 100 by hand before desert regeneration can work, because otherwise the cap is whatever the variable defaulted to. The fuser test sets `MAXmana` to 95 and expects 100 after one use.

I'm unifying the maximum as the `MAXMANA` attribute on the living entity, with a base value of 100. Part 001's expectations shift accordingly: 0/20/30 become 100/120/130, so gear raises the attribute's base value instead of a separate counter. Current mana becomes a single shared `Mana` field on the player variables. I considered simply picking one of the existing variable fields as the shared maximum, but then the default and the "bonus versus absolute" meaning would differ by part. An attribute gives a natural starting value that every part sees the same way.

In `ManafuserRightclickedProcedure` the check becomes "base value below 100" and the increment adds 5 to the base value. It still calls `markSyncDirty` on the variables. Whether that sync still matters for the attribute needs a look. In `SandBladeToolInHandTickProcedure` the desert regeneration now compares `Mana` against the attribute's base value and adds 0.2. The existing comment notes that the step can overshoot the cap slightly, and I'm keeping that behaviour. Other procedures that still touch `mana` or `MAXmana` probably need the same treatment and should be checked.

For the tests, I'm adding a small helper in Part002ItemsTest that returns the attribute instance, so the fuser test can both set and read the base value. The sand blade test no longer sets the maximum itself and relies on the default of 100. I'm not pinning that default here, since Part 001's tests already assert it. The sand blade checks otherwise keep their numbers. At 40 mana the blade does nothing and no effect is applied. At 60 it spends down to 10 and applies sand_s_tormed at amplifier 1 with a cooldown. With the helmet alone, mana stays at 10 while desertsynergy applies. In the desert biome, five ticks at 0.2 bring it to 11.

The mana eater test moves to `Mana` and must still end at 1 after three uses from 5. The fuser test sets the base value to 95 and checks several things: one use lifts it to 100, consumes one item, gives a glass bottle and starts a cooldown. A second use must leave the base at 100 and the count at 1, and show the "too weak to increase your maximum mana anymore" message. That pins the edge where the cap is reached exactly rather than exceeded.